Every API screen builds its Retrofit client against its own hard-coded base URL, and the hosts even differ between screens. The app can't be pointed at another backend without a code change. The base URL should come from a server address the user has configured, with a sensible default when none is set.

Today CustomerCallsLogFragment, like the other call and LMS fragments, builds a Retrofit instance on a literal base URL ending in /api/lms/. The literals differ between fragments, so different screens may be talking to different hosts. Nothing the user configures can change them.

I'll have each fragment read AppConstants.SERVER_URL through Pref.getValue, the same helper these fragments already use for AUTH_KEY and PREF_LEAD_NO. The fallback will be one shared default, Constant.WS_BASE_URL from the core package. A central factory would also work, but a minimal per-fragment substitution keeps the client setup as it is, with its timeouts and Gson converter untouched.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so the stored value needs a look wherever it is saved. getActivity() must be non-null at this point. A test should show that the builder uses the stored URL when set and the default when it is absent.